Each Robolectric test has to start and stop the app host by hand and clean up whatever state the app keeps for the whole process. DialogQueueTest even drains dialogs that earlier screens left behind. Tests should start from a clean, process-like state without this per-test boilerplate, so they don't leak into each other.

Right now DialogQueueTest starts an AppHost in its @Before and launches the QueueHost screen. Because DialogDisplayController is a process-wide singleton, it also calls onDismiss(null) and then dismisses every dialog that shows up after a delay, since earlier screens may have queued them. Its @After pauses, stops and destroys the screen and then stops the host. That cleanup is a workaround for leaked global state, and every test class repeats a variant of it. LiveMessagesAndUpdatesTest does the same through LiveApp, and ForcedUpdateTest through a null-guarded stop.

AppHost is becoming a JUnit TestRule. It tracks the screens a test launches, closes those still open, and clears what the app holds for the whole process. In this class the host becomes a @Rule field and the @Before only launches the screen. The After method, the singleton reset and the drain loop all go away. I'm keeping the shownAfterDelay helper, and the tests still need a look to confirm they use only AppHost.launch. A test should pin down that a fresh DialogQueueTest sees no dialog left over from earlier tests.